The room board tests only cover a plain room store. Stores in hand-plate mode or batch mode, set through the org's SysModel, get different tabs and room menus, and nothing checks them. A group-buy order scanned on the board and assigned to a free room is also untested.

The tests should show three things. A hand-plate store's board shows a hand-card tab next to rooms and technicians. A batch store with rooms turned off keeps only technicians and hand cards. A scanned group-buy order can be put into a tapped free room like a reservation can.

Nothing should break when stores are configured differently.

RoomBoardTest currently checks that the board opens with a type label "豪华间（2）" and that regrouping by floor hides it. That exact count ties the test to how many rooms of one type the fake server happens to hold. As I add fixture data for other store modes and for group-buy orders, exact counts become fragile. I'd rather assert that some "单人间（…）" group is shown and then disappears. That still proves grouping by type, without hard-coding a number.

For the store modes, the fake server keeps orgs and orgSets in its store. Setting SysModel to 2 on org-a should turn the manager tile into "房间/手牌", and the board's room_manager_tab should then read 房间, 技师, 手牌 in that order. Setting SysModel to 3 and IsRoom 0 on orgSets should drop the 房间 tab and leave 技师 and 手牌. I'll open each variant fresh through managerTile with the new tile label. Comparing the tab texts as ordered lists pins both which tabs appear and their order.

The scan test already covers a reservation code assigned to room 103. I'll extend it by sending a second ActionReverseByScan with the code "yy:13900000018". The board should then list 郑女士 and 推拿, and tapping 103 and confirming should post an assignment keyed by subOrderId "tg8-1" rather than bookingId. It should carry customerPhone and the room id, and the order should clear from the board afterwards. Reusing room 103 assumes the first assignment leaves it free in the fake server, or that the server does not mark it occupied. That needs a look in the server stub.

Other test files need to follow. openRoom needs a tile parameter so settle tests can enter through "房间/手牌". The new batch and hand-plate menus in RoomSettleTest rely on it.

The row helper only finds rows already laid out. Longer lists, such as the free-room dialog or menus with extra entries, may push the target off screen. So row should scroll each RecyclerView position by position and idle the main looper until the text appears. In the change-room test, waiting for "103" in the dialog would now fail if 103 is off screen. It should wait for "空闲" instead and let row scroll to 103.